On the spreadsheet row screen, a user can filter rows by search text and then type a print count on one of the matching rows. When they submit, that count must be returned for the row they actually typed it on, not for whichever row sits at the same position in the unfiltered sheet. Nothing currently checks this, so a regression could silently print the wrong labels. Add coverage that guards this behaviour.

ExeclDetailActivity takes an "excelList" sheet and an "activityType" extra. It shows one row per data line with an editable count, lets the user narrow the rows through etSel and the iv_search button, and returns the counts as "selectNumList" when tvSubmit is pressed. The risk is in how a count typed in the filtered view is mapped back. If it is stored by adapter position, typing on the only visible row ("Hat") would probably land at index 0 ("Shirt"). I am not changing production code here, only pinning the wanted mapping with a test next to the existing print tests. Whether the current mapping already passes still needs a look.

The test builds a sheet with a header row and three data rows, starts the activity, and waits on progressDialog after setup and again after the search, since filtering may run asynchronously. To find the count field I search contentView for views with the text "0". That match is a substring match, so cells like "1003" also hit; I keep only EditText views before setting "2". After submit, the result intent should hold [0, 0, 2]. That pins three things: the list has one entry per data row with the header excluded, untouched rows stay 0, and the typed value goes to the original third row.